The rounded-corner Glide transformation writes nothing into its disk cache key, so bitmaps with different radii or corner settings can be served from each other's cache entries. A square-crop branch also sizes from height alone. Cached results should match each configuration, and crops should stay within the source.

Right now `updateDiskCacheKey` in `CornerTransform` has an empty body. Glide therefore gets no bytes that tell one instance apart from another. Two loads that differ only in `radius` or in which corners are rounded can resolve to the same disk cache entry and show the wrong shape. The fix is to feed the digest a string built from the class name, `radius`, and the four corner booleans (`topLeftRounded`, `topRightRounded`, `bottomLeftRounded`, `bottomRightRounded`), encoded with `CHARSET`. That covers every field that affects the output. I should still check whether `equals` and `hashCode` are overridden consistently with the key, because Glide uses those for memory caching too.

In the square `else` branch, `finalWidth` is currently set to `source.getHeight()`. I'll use the smaller of width and height so the crop can never be larger than the source in either dimension, even if the branch is reached with slightly mismatched sizes. A test should confirm that different corner configurations produce different digests, and that a square crop never exceeds the source bounds.